The share dialog stops its image-preparation callbacks in a hook the base dialog no longer uses as its teardown point. A dismissed dialog can still get results and touch its views. Preparation should stop delivering once the dialog is dismissed. The file also has to build against the relocated clipboard helper and the renamed loading-dialog call used across the app.

Today ShareViewDialog overrides release() and disposes the field `disposable`. That field holds the most recent subscription from the image-preparation chain, which observes on the main thread. The surrounding shared APIs are being reworked: the clipboard helper now lives under com.valvivio.video.chat_new, and repository methods elsewhere are being renamed. It is probably also true that the base dialog now treats onDismiss() as its teardown callback. I still need to confirm that onDismiss() runs on every dismissal path, including back-press and cancel, and that release() is no longer the point where cleanup is expected. I will move the disposal into an onDismiss() override that calls super first and keeps the null check. I will also update the comment in onSubscribe so it names onDismiss() as the place that disposes.

The loading dialog's showLoading is replaced by showMessage, and the "处理中..." text stays the same. I need to check that showMessage really displays the spinner the same way before I rely on it. A test should dismiss the dialog while preparation is still running and check that onNext does not fire afterwards.